When an agent adds an account during the password reset flow, the servlet fails if the agent's data object has no Ptrx_AutoAccAddition table. Adding the account should still go through without that table, and the optional password-reset step should simply be skipped.

Right now, after AgentPasswordResetHandler.addAccount runs, the servlet calls agentDO.getFirstRow("Ptrx_AutoAccAddition") without checking anything and reads ISPASSWORDRESET from the row it gets back. If the agent did not send that table, the lookup probably throws, or it returns null and the row.get call fails. Either way the request breaks after the account has already been added. The flag is already handled as optional, because the next check is isPasswdReset != null && isPasswdReset. So the natural fix is to make a missing table behave the same as a missing flag.

I'll check agentDO.containsTable first and keep the row as null when the table is absent. I'll also get isPasswdReset through a null check on the row instead of adding a new branch. That way the existing condition skips the policy and reset logic without any other change. Tests should cover three cases: the table is missing, the row's ISPASSWORDRESET is null, and the flag is true. Only the true case should reach PersistenceHandler.getResourcePolicy.